After opening a store item, looking at a related bundle, opening one of that bundle's paths and going back twice, buying the original item no longer reaches the store. The expected "You can now start your new Skills." confirmation may not appear, and the store does not handle the purchase. A purchase should always report back to the screen that opened the item, however the user browsed before buying.

In ProductBundleFragment, PathInfoFragment and SkillIDetailsFragment, fragmentCallback is a static field. Each two-argument newInstance overwrites it, and the one-argument overload leaves in place whatever an earlier call stored. When the user goes from an item's details to a related bundle and then into one of its paths, the newer screens replace the shared callback. After the user backs out to the first details screen, its purchase result goes to a callback from a screen that is gone, not to the store that opened it. I am making the field an instance field in all three fragments and having newInstance assign it on the new fragment, so each screen keeps its own caller. The same static pattern in each class would leave the same leak in each of them, so fixing only one is not enough.

The cost is that the one-argument newInstance now leaves the callback null, not inherited. I need to check every caller of those overloads and every place the callback is invoked for a null check. An instance field also does not survive fragment recreation the way a static did, so that path probably needs a look. The test should reproduce the route exactly: open Agility Ladder, scroll the related list, open Speed & Agility Pack and its Sprint Starts path, go back twice, and tap FREE. It should then assert that path 809 is recorded under playerPaths and that the confirmation dialog text appears.